When applying to create a team, the chosen advantage tags are sent as their position in the list plus one, not as the advantages' real ids. If the list isn't numbered 1, 2, 3… in order, the backend gets the wrong advantages. Also, if the user leaves the screen before the reply arrives, handling the reply can crash. The right ids should be sent, and a late reply should still be handled without crashing.

Right now the submit path turns each selected tag position in dataSet into an id by adding one, so positions {0, 2} become [1, 3]. That only works while the advantages arrive in id order starting at 1. dataList already holds the advantage objects in the same order as the tags, so I'll look up dataList.get(position).id instead of doing arithmetic on the position. That assumes the tags are built straight from dataList with no filtering. I should confirm it, because otherwise the index would point at the wrong entry. A test should select a tag whose id is not its position plus one (the fourth tag, id 5) and check that the backend accepts it.

The second problem is in parseData. Both the SUCCESS and FAIL branches call getActivity().finish(). If the user leaves the screen while the request is in flight, getActivity() is probably null by the time the reply comes in, and that call throws. I'll guard both finish calls with a null check. The toast still shows either way. That matters because the user should still learn the outcome after leaving. A test should destroy the activity after submitting and then confirm the reply's toast still appears.